Goods and package sell-status requests, such as the ones the cart's "guess you like" items make before opening a detail page, are still reached through the category API accessor. They should come from the goods API instead, so the service split stays consistent and callers find goods endpoints where they expect them.

Today CartGuessViewModel calls ApiServices.INSTANCE.getCategoryApi() for both getGoodsSellStatus and getPackSellStatus. A silenced ErrorHandler falls back to showing the cached goods or package, and the loading dialog is tied to subscribe. The endpoints are being regrouped by domain. Related calls elsewhere are moving the same way: getShoppingCartRecommend and getCouponGoodsList go to the goods API, cart calls go to getCartApi, and coupon filter brands go to getFilterApi. So this file only needs the accessor changed to getGoodsApi(). The arguments, the WrappedDataTransformer composition and the dialog handling stay as they are.

I am not adding a delegating shim on the category API. Every caller is being switched together: WebJsBridge, the detail and countdown view models, HomeGoodsFlowViewModel and others. A shim would only keep the old grouping alive. I still need to confirm that the goods API declares both methods with the same signatures and return types. A test should check that tapping a guess item calls the goods service, and that a failure still falls back to the cached detail.